After a folder is renamed, its item in the folder list keeps showing the old folder data, because each item's state is fixed to the folder it was built with. Items should reflect the cached folder for their sno once a rename writes it, so lists stay current without rebuilding.

Right now FolderItem.folderState is a lazily built MutableStateFlow seeded with the constructor's item and exposed read-only. Nothing ever writes to it, so when a rename updates the folder's row in the cache (presumably through FolderRepository), the item goes on emitting the stale Folder. The trouble is that the state has no source other than the constructor value. I don't want to expose the mutable flow and have the rename path hunt down items to push into them. That would leak mutability and couple renames to UI objects. Instead the lazy initializer should produce a flow that starts with the constructor folder and then follows the cache row for that sno. I'll put that logic in FolderValueLambda, which takes the item and its folder and is used as the lazy initializer, cast to a function returning StateFlow<Folder>. That needs an unchecked-cast suppression. The MutableStateFlow import then goes.

Edge cases: before any rename, the cache may have no row for the sno, and then the constructor value has to stand. The flow probably needs a coroutine scope, likely from screenContext, since launch is already imported. Tests should check that folderState first emits the constructor folder and then the renamed folder once the cache row for that sno changes. They should also check that a rename of a different sno leaves the item unchanged.